When opening the goods list from a recommended order, the product images point to the wrong address and probably fail to load. Each product's image should be the configured image path plus the goods id and "_1.jpg", with nothing added in front.

Today the click listener builds one OrderHistoryDetail per recommended goods entry for OrderGoodsListActivity. The image is made by passing handler.activity.fileServerUrl plus an empty string, and imgUrl plus the goods id plus "_1.jpg", to FormatUtils.concatStrings, using the activity's shared stringBuilder. That puts the file server prefix in front. Probably imgUrl already holds the full base, or the list screen adds the server prefix itself, so the prefix ends up doubled. If fileServerUrl is null, the `+ ""` also puts the text "null" in front.

I'll set the image directly to imgUrl + orderGoods.getId() + "_1.jpg" and drop the FormatUtils import. Keeping concatStrings with only one piece would add nothing and would still use the shared builder. I still need to check how OrderGoodsListActivity and other builders of OrderHistoryDetail treat img, so every path stays consistent. A test should check that the detail's img equals exactly imgUrl, then the id, then "_1.jpg", with no server prefix.